The product collection and matching dialog has two problems. First, when the user types specific product codes one per line, the codes don't split correctly unless lines end in Windows-style line breaks, so on Linux several codes run together as one. Second, checked shopping mall accounts reach the collection step with the second nickname where the vendor ID belongs. As a result, marketplaces that need a vendor ID get the wrong value. Both should behave correctly, as the other dialogs already do.

Today the specific-code mode in okPressed splits the trimmed text of txt_specificCode on "\r\n" only. The Text widget's line delimiter depends on the platform. Where lines end in a bare "\n", the split finds no delimiter and the whole block becomes a single code. I'll split on "\r?\n" so both endings work. I'm not adding handling for a lone "\r" or for filtering blank lines, since the comment only promises one code per line. A test should enter two codes separated by "\n" and check that two separate codes come through. The basic mode still leaves prodCodeList null.

The second issue is the sub-item text array built for each account in the tree. It holds 14 values matching the 14 columns set up in createDialogArea, and the tenth value goes into the column marked VENDOR_ID. That value is currently info.getNICKNM2(). ProductAddUtil.getSelectedShoppingMallInfos reads column 9 into setVENDORID, so the DTO it hands back carries the nickname as the vendor ID. I could remap the column in the util instead. But its documented order names VENDORID in that position, and the comment says the column is marked VENDOR_ID. So I'll fix the dialog's array and update the comment. A test with distinct NICKNM2 and VENDORID values in the shoppingmall table should check that the selected info's VENDORID equals the stored vendor ID, not 'nick2'.